Dungeon spawn tables switch on bare numbers 0 to 4 from SpawnUtil.getDungeonSpawn(). Nothing in the code says which roll is common and which is rare. The cases should name their spawn tier so each dungeon's creature mix is easy to read and tune, with no change in behaviour.

In the Z3 cave dungeon, creature points switch on the value of getDungeonSpawn() with literal cases 0 to 4. Cases 0 and 2 give a Cave Fisher at cfpos with the point's spid. Case 1 gives an Amoeba Large at cfpos with a new SpawnPointId. Case 3 gives an Amoeba at sp.center and case 4 an Amoeba at cfpos. Any other value returns null. The literals say nothing about how likely each roll is, and every dungeon repeats the same numbers.

I'll use named constants on SpawnUtil (DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE, DUN_URARE), which presumably hold 0 to 4 in that order. I'll use them in every dungeon, not just here. They must be compile-time int constants for Java to accept them as case labels. A per-dungeon enum or table would be a bigger refactor than the clarity gain needs. The case comments still cite 0 to 4 and should be checked. A test should pin the constants to 0 to 4 and check that each tier still produces the same creature and position, including the fresh spid for Amoeba Large and null for values out of range.